When an order's reference contains a comma, such as "Hedge, March", the CSV trade report must keep the whole reference in one field. It needs to be wrapped in double quotes, so spreadsheets and downstream parsers don't split it into extra columns and shift every later value.

The only change here is a new test in TradeReportTest, and no other code file changes with it. So this test pins down how CsvReportSerializer handles a reference containing a comma, without changing the serializer. I still need to check how the serializer writes each field and whether it already quotes fields. The test sets up a logged-in demo session through DemoSessionSupport.loggedInSession(), just like the neighbouring test probably does. It then builds a single StasOrderInfo with an order id, side SELL and the reference "Hedge, March", serializes it, and reads getContent().

For the assertion, I want the quoted value to sit between separators: a comma, then "Hedge, March" in double quotes, then a comma. Checking for the text alone would pass even if the field were split. Requiring the surrounding commas proves the value stays in one field and is not the last column. That last part depends on the column order, which still needs a look.